The itinerary's day strip of stop thumbnails labels each stop by its raw order value. That number can disagree with the stop numbers shown on the map pins and the stop pills. Thumbnails should show the same stop number everywhere, so travellers can match a thumbnail to its pin and card.

DayStopsContent is a private class that emits the day's stop thumbnails into a lazy row. Each thumbnail carries a small circular badge whose text is stop.order. The numbered map pin in createNumberedCategoryPinDrawable and the pill in StopCardContent both print stop.stopNumber. So a thumbnail badge can show a different number from the pin and pill for the same stop, probably whenever order is zero-based or counts stops that are not numbered. I'll switch the badge to stopNumber rather than adjusting order locally, which keeps one source of numbering.

The new PlannerResultCardContent lives in a separate file and renders the thumbnail row, so DayStopsContent has to become internal to be reachable from it. Nothing else in the class changes. A test should assert that for a given stop, the thumbnail badge text equals the pin and pill number, including for the first stop of a day.